Item registration and its startup log message hardcode the "totem" namespace as a string literal, separate from the mod's declared id constant. If the mod id ever changes, item ids and log text would silently drift. Everything should follow the single mod id.

Right now registerItem in ModItems builds each identifier with a literal "totem" namespace. registerModItems also logs "Registering Mod Items for totem" from a hardcoded string. The value happens to match Totem.MOD_ID today, so nothing breaks yet. Still, the namespace is stated twice, and a rename of the mod id would leave every item under the old namespace. The item group registration in ModItemGroups has the same literal. I'm fixing that in the same sweep so groups and items agree. I'll replace the literal with Totem.MOD_ID in both the identifier and the log message. I'll also add a short doc comment on registerItem saying every id uses that namespace.

The other option is to keep a local constant in ModItems, but that just moves the duplication. The existing constant on Totem is the one source. Since the value is unchanged, registered ids such as totem:totem_of_regeneration stay the same, so existing worlds and assets are unaffected. The item group's translation key "itemgroup.totem" is still a literal, and that probably deserves a look later. A test should assert that each registered item's id namespace equals Totem.MOD_ID.